The app-level test harness cannot exercise work that the app hands to JobScheduler through JobIntentService.enqueueWork. Under Robolectric the job is recorded, but its work item and Intent are dropped, so nothing ever delivers that work to its service. Upload-queue behaviour depends on this path: offline writes are retried with delayed jobs, and they should reach the server once the network returns. Today that cannot be tested end to end. Tests need two things. They need to see which jobs are waiting, including their delays. They also need to run the jobs that are due on the app's clock, the way the system would.

At present the harness can only drive started services, through runStartedServices and waitUntil. Work enqueued with JobScheduler is beyond its reach. Robolectric's JobSchedulerImpl shadow keeps the JobInfo from enqueue but throws away the JobWorkItem, so the Intent is lost. I plan to add a shadow that extends ShadowJobSchedulerImpl and overrides enqueue. It stores each job, its work item and the SystemClock.uptimeMillis at the moment of enqueue, then calls super. Its static list should clear itself when RuntimeEnvironment.getApplication changes, so that one test's leftover work cannot reach the next test. That shadow presumably still has to be registered with the test configuration, and I need to check that.

In AppRun I want two entry points. The first, pendingJobWork, returns the JobInfos that have not run yet, oldest first. A test uses it to assert retry delays through getMinLatencyMillis. The second, runJobWork, takes out only the items whose enqueue uptime plus minimum latency is at or below the current uptime. Anything not yet due stays pending. The removal happens under the class lock, and it finishes before any service code runs. The reason is that handling work may enqueue new work, and I must not change the list while I am iterating over it or while I still hold the lock.

To run an item the way the system does, I load the service class named by job.getService(). I build a fresh instance with Robolectric.buildService(type).create(), one instance per item, and pass the stored Intent to onHandleWork. onHandleWork is protected and abstract on JobIntentService, so I call it by reflection through the declared method on the base class. That method dispatches to the subclass override. I choose this over driving JobIntentService's own worker threads because the result is synchronous and deterministic. runJobWork returns the jobs it ran, so a test can check how many ran and what their latencies were.

The tests should pin down several things. Offline writes sit in the queue in order. The pending jobs carry growing delays. After the network returns, exactly the due job runs, the queue drains, and the writes reach the server in order. A job that is not yet due must stay in pendingJobWork.